The story-mode map screen is called LevelMapScreen2, which says nothing about its purpose and is easily confused with LevelMapScreen. Give it a name that says it is the story map, StoryMapScreen, and use that name everywhere it is referenced, including the tests.

The class LevelMapScreen2 is the screen that Game.modeScreen() builds. The main menu's story button leads to it, LoadingScene loads its assets in case 2, GameScene reads its static currentLevel in game mode 0, and GiftManager passes its instance to LoadingScene.startStage. The numeric suffix hides what it is. Readers have to work out that it is the story map and not a second version of LevelMapScreen, which is the free-mode map. StoryMapTest's own doc comment already has to explain it as "Story map (LevelMapScreen2)". I'll do a straight rename to StoryMapScreen and keep its members, currentLevel, instance and loadAssets(), as they are. That way callers only change the class name.

Every reference has to move with it: the game code and each test that waits on or asserts the screen class. That covers CreditsTest here, plus MainMenuTest, RewardSceneTest, StoryMapTest, StageEndTest and PlayStageTest. LevelMapScreen keeps its name. The tests should still show the same flows ending on the story map, such as the credits' ui93 button after a lost stage and the main menu's ui609 button. They should do this under the new class name, with behaviour unchanged.